When a file download fails partway, the app still shows the "File Downloaded in Downloads" toast and then tries to open the file. The file has already been deleted, so nothing opens and the user is misled. Also, when an exception is thrown, the output stream, input stream and connection are not closed, so a file handle and a network connection can stay open. A failed download should tell the user it failed and skip the open attempt. Streams and the connection should always be released.

Right now doInBackground opens an HttpURLConnection, a FileOutputStream and a BufferedInputStream as locals inside the try block, copies the bytes, and closes the input stream only on the success path. If anything throws, the catch deletes the partial file and posts a Runnable to the UI thread, then returns null. onPostExecute cannot tell this apart from success, so it dismisses the dialog, shows the success toast and calls showFile(file, s) on a file that no longer exists. The existing comment even says so: showFile finds no file and opens nothing. Also, because the streams and connection are scoped inside the try, nothing closes them on the error path, and the connection is never disconnected in either case.

I want a boolean field on the anonymous AsyncTask that the catch sets before the rest of its cleanup. onPostExecute runs on the UI thread after doInBackground, so it reads the flag safely. When the flag is set, it shows a "Download failed" toast and returns before showFile. I could instead check file.exists() in onPostExecute. But a partial file might survive if the delete fails, so an explicit flag says more. I also need to update the comment in the catch.

For cleanup, I move the three declarations above the try, initialized to null, and add a finally that closes fileOut and in null-safely, each in its own try so one IOException does not skip the rest, then disconnects con. The in.close() on the success path becomes a redundant second close, which is harmless. A test should make the connection throw and check that onPostExecute shows the failure toast, never calls showFile, and leaves no file behind.